When the TestSplit challenger counts are read, the result stream is never closed, so every call leaks it. A count row with no space also fails in a confusing way. Both problems should be fixed: the stream should always be released, and a row with no space should fail clearly with the bad row in the error.

In MATestSplitResultData, the reading loop pulls rows from the stream `in`. An IOException is caught and logged at debug level as something to recover from, but nothing ever closes `in`. It stays open after both a normal read and a failed one. I'll add a finally block to that try so the stream is always closed. A failure while closing only gets a debug log. It shouldn't replace the original error or throw from cleanup, which matches how the nearby IOException is already handled.

When a row is parsed, `indexOf(" ")` finds where the count ends and the uuid starts. If the row has no space, it returns -1. The uuid then becomes the whole string, and `substring(0, -1)` throws StringIndexOutOfBoundsException, which says nothing useful. I'll check for a negative index first and throw a NumberFormatException that includes the row. The caller probably already treats number-parsing failures as bad data, but I still need to confirm that. Tests should cover a row with no space, a normal row like "1500 0a1b2c3d4e", and that the stream is closed after both a good read and a read error.